When a push message comes in over the command channel, the app sends broadcasts such as car-near prompts, order-car-near prompts, car ignition, team leader transfer, target setting and the 1500 near prompt. These broadcasts are implicit, so any installed app registered for those actions can receive them. On newer Android versions, implicit broadcasts may also not reach receivers declared in the manifest. These events should go only to the app's own components and arrive reliably, without changing the action names, extras or payloads that existing receivers depend on.

In CmdChannelManager, each handled message type is parsed from contentStr with TcpChannelMsgHelper.parseCustomMsgContent. The handler then builds an Intent with a "cn.cstonline.peldeno3.Intent.*" action, adds the parsed object or, for ignition, the car id string as an extra, and calls mAppContext.sendBroadcast. Nothing on these intents names a target package or component. The system treats them as implicit and delivers them to every matching receiver on the device. That means other apps can see car ids and prompt data. It also means any of our own receivers declared in the manifest are probably skipped on recent platforms. Which receivers are declared statically and which are registered at runtime still needs a look.

The smallest fix is to call setPackage(mAppContext.getPackageName()) on each intent before it is sent. This keeps the action strings and extra keys exactly as they are, so receivers do not change. It works for receivers registered at runtime and for those declared in the manifest within our package. I also considered LocalBroadcastManager, but it is deprecated and would mean changing every receiver's registration. Setting an explicit component would tie each send to one receiver class, and that fails if several receivers listen to the same action. Limiting delivery by package is the right level of scope here.

The change covers all six broadcasts in this class. I need to handle each one, including the CAR_IGNITION send, which sits inside a nested block after the cid is logged, so it is easy to miss. The package name comes from mAppContext, so it matches the running app, including build variants that use a different application id. If the receivers live in a separate companion app instead of this package, this approach would break them, so I should check before finishing. I should also look for other places in the project that send these same actions and apply the same rule there.

A test should feed each message type through the handler with a mocked or shadowed context, capture the broadcast intent, and check three things: the action is the expected one, getPackage() equals the app's package name, and the extra under its existing key holds the parsed payload. For ignition, the extra should be the cid string.